Searching note titles gives wrong results when a title contains characters such as &. A search for "& B" misses a note titled "A & B", while typing "&amp" finds it. Title search should match what the user actually sees and types, still ignoring case.

Right now the filter in NoteListAdapter runs each title through Html.escapeHtml before upper-casing both it and the query and calling contains. So an & in a title is compared as &amp;. Other characters that escapeHtml rewrites, such as < and >, and probably quotes and non-ASCII characters, go through the same conversion. The escaping does nothing for a substring comparison against raw user input. It only causes false misses, and false hits on entity text. The fix is to compare the raw note.title. The Html import is then unused and can go. I keep the upper-casing so that "shop" still matches "Shopping".

CheckListAdapter has the same pattern on noteEntry.title, so I fix it there too and drop its import. Other filters may use escapeHtml the same way and still need a look. A test should check that "& B" finds "A & B" and that "&amp" no longer does. It should also check that matching stays case-insensitive.